The drawing tests open the Background dialog from the menu in two places, once to pick from the gallery and once to start the camera. Each has its own near-identical private helper: open the menu entry, tap a dialog button, grab the activity started for a result, and check its action. The duplication makes the tests harder to follow and invites drift if the dialog flow changes. I want a single way to drive either button of the Background dialog. The tests should keep asserting the same behaviour for gallery picks, cancelled picks and camera captures.

Right now there are two private helpers in the test class. `pickFromGallery()` calls `menu(R.id.gallerybtn)`, taps `R.id.pickfromgallery` via `clickInDialog`, takes `getNextStartedActivityForResult().intent` from the shadow activity, and asserts the action is `Intent.ACTION_PICK`. `capture()` does the same steps with `R.id.pickfromcamera` and checks for `MediaStore.ACTION_IMAGE_CAPTURE`. Only the button id and the expected action differ, so two copies of the same dialog flow live side by side.

I'll fold them into one helper that takes the button id and the expected action string. It returns the intent, and each caller passes what it means. I could keep both names as thin wrappers around the shared body. But with only a handful of call sites, the button id and action read clearly enough inline, and the wrappers would just add a layer. I'll turn `pickFromGallery` into the general helper, add a short doc comment saying it taps a button of the Background dialog and returns the pick it starts, and delete `capture()`. The call sites to update are the gallery setup that feeds a cursor result, `cancelledGalleryPickSaysSo`, and both the cancelled and the OK captures in the camera test.

The assertion on the action stays inside the helper, so each call still fails if the wrong activity starts. The camera test still reads `MediaStore.EXTRA_OUTPUT` from the returned intent before it writes the rotated JPEG there, so the helper has to return the intent itself rather than just check it.

In the same camera test I'm also dropping the defensive `copy(Bitmap.Config.ARGB_8888, false)` on the bitmap taken before the cancelled capture. That is only correct if `thread().getBitmap()` hands back a distinct bitmap each call, or at least if a cancelled capture leaves the drawn bitmap untouched. If it returns the live bitmap, `drawn.sameAs(thread().getBitmap())` compares an object with itself and passes no matter what. I still need to look at how `getBitmap` is implemented before settling on this. If it returns the live instance, I keep the copy, so the check still proves a cancelled capture leaves the drawing alone.

Nothing outside this test class should need to change. After the edit I want the existing expectations to still hold. A cancelled gallery pick shows the "This image does'nt exist in gallery!!..please try to another" toast and leaves `DrawingThread.isFromGallery` false. A cancelled capture keeps the stroke intact. A successful capture with `ORIENTATION_ROTATE_90` gives red at (15, 2). Each tap still asserts it started the expected action.